StorageUtils.formatFileSize cannot turn a byte count into a readable size, because it has no size thresholds to compare against. Sizes shown in the app should scale to the right magnitude, from bytes up to terabytes. The storage location map should also carry proper key and value types.

Today formatFileSize declares its units array as empty, while its suffixes array has five entries. Any loop that walks the units to find the magnitude matching size has nothing to compare, so no unit is ever chosen. I fill units with five thresholds in descending order, 1L << 40, 1L << 30, 1L << 20, 1L << 10 and 1L, so each one lines up by index with a suffix. Using shifts keeps the values exact powers of 1024 and keeps them long, so the top entry does not overflow. The suffix strings are all empty right now and still need a look, along with how the selected unit is divided and printed.

The edge cases stay with the existing checks: zero is treated as unknown, and negative sizes take the early branch. A test should pin down values exactly at each boundary, values just below each boundary, and 1 byte.

Separately, storageLocations is a raw HashMap. Typing it as HashMap<String, File> lets callers drop casts. I still need to confirm that BitmapResponseListener.getStorageLocations returns a compatible type.